In VideoPlayerActivity, getLastSecbeanByDb stores the last matching VideoPlayLogEntity in a temporary local variable and then returns it on the next line. The variable adds nothing. The method should return that entry directly, and its behaviour should stay exactly the same.

Today getLastSecbeanByDb asks mVideoPlayLogEntityDao for every VideoPlayLogEntity whose StuHourDetailId equals the given id. If the list has at least one element, it takes the element at index size() - 1, puts it in lastVideoPlayLogEntity, and returns that variable. Otherwise it returns null. The local variable is only a redundant name, which linters tend to flag as a return-immediately pattern. I will return the get call directly. I am not rewriting the method as a ternary, because keeping the if/else leaves the empty-list path and its null return plainly visible.

Behaviour has to stay the same. A non-empty list must still give the last element by list order, and an empty list must still give null. Other files may have similar cleanups, but nothing in this method's callers or signature changes. If I add a test, it should check the last-element result with several logs for one id and the null result when that id has none.